The history list for remittances and returned goods misbehaves. Scroll around and rows sometimes show another record's id, date or name whenever their own value is empty. Submitting an action on a row can remove the wrong entry, or fail, if the list has changed since that row was drawn. A failed request gives no feedback at all. Each row should show only its own data, a successful submit should remove exactly the row acted on, and a failed request should tell the user.

In getView the holder's id, date and name text views are only set when the value is non-empty, and there is no else branch. A recycled convertView therefore keeps whatever the previous row put there, so empty fields show stale text. The fix is to clear each of those three views to "" when its value is empty. Other fields, such as sumamount, probably need the same check. I should look at them while I'm here.

The submit callback removes with list.remove(position), and that position is captured when the row was bound. If another removal or a data refresh happens first, the index points at a different item, or past the end, which throws. Removing by the model object ties the removal to the entry the user actually acted on. If the model is already gone, it quietly does nothing. I still need to check that equals on the model class doesn't make two distinct records compare as equal. The error callback currently only dismisses progressDialog. It should also show the same "请检查网络设计" toast that the null-response branch already uses, so failures are visible. A test should fill a row with data, rebind the same view with empty fields and assert the text is blank. It should also delete one row after another removal and check that the right item is gone, and check that a failed request shows the toast.